Attribute maps misbehave in several everyday cases. Cloning an element or map detaches the original's nested maps and lists from their owner and parent. Removing values through a map's values iterator fails instead of emptying the map. An undescribed map cannot be turned into XML, and an undescribed key whose parent description does not have exactly one child comes out without an opening tag. A name-set lookup returns entries for names that have no value. Removing a key leaves its metadata behind. All of these should behave as callers expect, because copies, serialisation and iteration are used throughout configuration handling.

Start with clone. The copy begins as a shallow HashMap copy, so its entries still point at this map's own child maps, lists and references. Its child sets are then replaced with empty HashSets, and putAll refills it. Every put that replaces an existing entry calls removeOwnership on the old value, and that old value is the original's child. removeOwnership currently acts on any AttributeMapImpl it is given: it calls setOwner(null) and setParent(null, null), so the copy strips the original's children of their owner and parent. I could special-case clone, for example by clearing the copy's entries before putAll. But the same pattern exists in the list's clone and set, so I prefer one rule in removeOwnership. A value that is not in this map's m_maps, m_lists or m_refs is not this map's to release, so the method returns early. The copy's sets start empty, so it never touches the original's children. The comment on put that says ownership is always released without an identity check no longer holds, so I reword it, and I extend the clone comment too.

The values iterator has two faults. MapIterator walks the live keySet, so removing an entry through it changes the HashMap under the iterator. That probably ends in a ConcurrentModificationException on the next step. Also, next stores the resolved value in m_current, while remove probably passes m_current to the map's remove as a key, which needs a name. I will iterate over a copy of the key set so removal does not disturb the walk. next will store the name in m_current and still return the value through get, so references stay resolved and lookups stay consistent with a direct get.

elementToString reads m_attrDescription.getAttributeDescriptions() without a null check, so toXML on a map with no description fails. A null description will count as an empty set of child names. The branch for an undescribed key only wrote an opening tag when the description had exactly one child. In every other case it wrote the content and, probably, a closing tag with no opening one. That branch now writes the opening tag under the key itself. With no description, key "a" with value "1" should therefore come out as an a element holding 1, followed by the line break.

getAttributes put every requested name into the result, even when get returned null, so absent names showed up as null entries. I skip names whose value is null, which matches what a caller asking for a name set expects. get may resolve references or apply defaults, so a default still counts as a value and is kept. The same rule should apply to the property-map lookup, which needs a look.

remove drops the value and its ownership but leaves the key's entry in m_metaData. A later put of the same key could then meet stale metadata, so remove clears it as well.

The list class needs matching fixes: the same guard in its removeOwnership, fresh metadata for clones, metadata that shifts on add and remove, a throw that is currently missing in setOwner, and a null-tolerant equality in indexOf. A test should pin down that cloning an element or list leaves sub.getParent() and getOwner() unchanged. It should also check that setting a second owner on a list throws, that removing every value through values().iterator() empties the map, and that an undescribed map renders as the exact XML string. A name-set lookup that includes an absent name should return only the present one, and searching a list that holds an unresolvable reference should skip it rather than fail.